The emoji helper uses throwaway local names that make it hard to follow: startl in the span-setting loop, and code, codePoint1, chars1, chars2 and chars3 in the branch that turns a two-part emoji name into a string. Anyone reading or fixing the emoji handling has to work out what each variable holds. The names should say what the values are, with behaviour left exactly as it is, in line with the similar cleanup going on in the other utility classes.

Right now, in the span-setting loop, matcher.start() goes into a variable called startl, which reads like a typo for "start1". It is only used to compute end as its value plus key.length(). In the branch for emoji names with an underscore, the name is split into code. Then code[0] and code[1] are parsed as hex into codePoint1 and codePoint2 and turned into chars1 and chars2. Both are copied in order into chars3, which becomes the returned string. None of these names say that the first array is the first code point's chars or that chars3 is the joined result. I'll rename startl to matchStart, code to hexCodes, the numbered names to firstCodePoint, firstChars, secondCodePoint and secondChars, and chars3 to joinedChars. This matches the tmp and idx2 renames in the unicode and multipart helpers.

This stays a pure rename. I could swap the two copy loops for System.arraycopy or a StringBuilder with appendCodePoint, but that changes the code's shape, and I want this to be provably neutral. The setSpan call still passes matcher.start() directly rather than matchStart, and I leave that alone. Edge cases stay as they are. A name without a second part after the underscore still fails on the index. Non-hex parts still throw from parseInt. Supplementary code points still give two-char arrays that are concatenated correctly. A test should pin down that a single-code-point name and a two-part name give the same strings as before, and that spans land on the same ranges.